The linking frame's column-visibility accessors and fields have vague names like "flags" ("isAnchorFlagSet", "anchorFlags"). Listener fields are misnamed too. Readers can't tell what the booleans mean. Rename them so each one says it controls whether an anchor or linked table column is shown.

Right now ColumnWidthManager2 asks the frame isAnchorFlagSet(i) for each of the four anchor columns and isLinkedFlagSet(i) for each of the three linked columns. For every column that answers true, it records it as lastVisible, applies its width from columnWidths or lastColumnWidths, and adds that width to totalWidth. The booleans behind these calls are the frame's anchorFlags and linkedFlags arrays. So a "flag" here really means "this column is visible", and the name hides that. The frame also has resetFlags, called from setup and from CategoryRefreshListener, which probably sets the visible anchor columns. I'm renaming all of these so they say what they describe: the arrays become visibleAnchorColumns and visibleLinkedColumns, the accessors become isAnchorColumnVisible and isLinkedColumnVisible, and resetFlags becomes resetAnchorColumns. While I'm in there, anchorChangeListener and refreshHandler get names that match what they are.

This is a pure rename with no change in behaviour. Loop bounds, default widths and array contents stay the same. The Javadoc on lastColumnWidths names the old accessor, so it has to be updated too. I'm renaming rather than adding aliases to keep a single name, so every caller has to be updated, and the project still needs a search for any other callers of the old names. A test only needs to confirm that hiding a column still skips its width and still leaves lastVisible unset for it, the same as before.